The view binding classes resolve child views through several different helpers: a ViewFinder class imported from views, util or viewutil, called as find, findView or findChildViewById. This inconsistency makes the bindings hard to maintain. Every binding should use the standard AndroidX view binding lookup, starting with the date filter item binding.

ItemFilterDateBinding's bind method looks up btnClear and then customDateView with views.ViewFinder.find, casts each to its type, and breaks out of the missingId block on a null result. Other bindings do the same job through util.ViewFinder.findView, views.ViewFinder.findChildViewById or viewutil.ViewFinder.find. So there are several lookup helpers that are probably equivalent, and keeping them aligned is fragile. The library already provides androidx.viewbinding.ViewBindings.findChildViewById for exactly this lookup, so I'm standardising every binding on it instead of choosing one of the local ViewFinder variants to keep.

In this file, only the import and the two lookup calls change. The casts, the lookup order, the null checks and the break stay as they are, so a missing btnClear still stops before customDateView is looked up. I'll make the same swap in the other bindings, then check whether anything still uses the old ViewFinder classes before deciding whether to delete them. A test should confirm that bind succeeds when both views are present and still reports the missing id when one is absent.